Several activities still cast the result of findViewById to a concrete view type even though the call already returns the needed type. This makes the code noisy and pulls in imports used only for casting. The casts and any imports left unused should go, with behavior kept the same.

In LpmsB2SensorActivity's onCreate, the view with id sen_iv_choose is cast to ImageView only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing. Once the cast goes, the ImageView import has no other use in this file, so it goes too. The other imports, such as CompoundButton, ListView and NumberPicker, probably still have uses and stay. The same cleanup applies elsewhere, for example to SettingActivity's ItemGroup field, SafeActivity's dialog widgets and ParamActivity's spinners and edit texts. In those places the generic findViewById infers the type from the assignment target.

I prefer simply dropping the cast here over assigning the result to a typed local or a field, since nothing else in the method needs the reference. Behavior does not change: a click still opens showSensorDialog. No new test is needed. A build check is enough to confirm that the code compiles and that nothing else in the file still relied on the removed import.